The app list screen looks up every layout, view, string, array, menu and drawable through a set of separate id holder classes in the `unnamed` package, not through the app's own generated resources. That indirection is easy to let drift from the real resource files. It also gets in the way of running the screen under a JVM test harness that inflates the real layouts and menus.

The screen should refer to the app's real resources directly. It should keep behaving exactly as it does now: list rows, colours, dialogs, menus, toasts and the batch uninstall button. It should also be possible to start and inspect it in tests.

Today `BaseActivity` imports `ArrayIds`, `DrawableIds`, `LayoutIds`, `MenuIds`, `StringIds` and `ViewIds` from the `unnamed` package. It passes their fields wherever Android wants a resource id. Examples include `setContentView(LayoutIds.main_screen)`, the custom action bar view, the `findViewById` calls for the list and row fields, the context menu header, the sort dialog, the options menu inflation, the search icon, and every toast and menu title. Nothing about the screen's logic depends on these being separate classes. They are just names for integers that must line up with what the resource compiler produces.

That alignment is the problem. The holder classes are maintained apart from the resource files, so nothing guarantees their values match the ids aapt assigns. If they drift, a layout inflates but `findViewById` returns null, or a string lookup fails at runtime. The new Robolectric helper I'm writing starts `Uninstaller`, waits for the scan, and reads rows by `R.id.name`, `R.id.size`, `R.id.date` and `R.id.sd`. It has to see the same ids the activity used to build the rows, so both sides should go through the generated `R`.

The helper sits in `com.renvavik.hexise.uninst` and uses `BaseActivity` without an import, so the activity is probably in that same package. That means `R` resolves there with no new import. I'll simply switch each reference to its `R.layout`, `R.id`, `R.string`, `R.array`, `R.menu` or `R.drawable` counterpart and drop the six imports.

The alternative would be keeping the holder classes and making them delegate to `R`. That still leaves a second name for every resource and buys nothing. Moving only some call sites would leave the screen mixing two id sources, which is worse than either.

A few things must not be swept up in this. The context menu item ids 0–3 and the options menu ids 0–2 are plain integers dispatched by `onContextItemSelected` and retitled via `menu.findItem(1)`. They are not resource ids and stay as they are. The `android.R.color.secondary_text_dark` references are fully qualified, so they don't collide with the app's `R`. The colour logic in the click handler and `ViewHolder` setup is untouched. So are the visibility toggling of `uninstallButton` and `buttonDivider` and the first-run progress dialog.

Each resource named must actually exist under the app's resources. That includes `main_screen`, `toolbar`, `entry`, `menu_title` and `dialog_title`, plus ids such as `entryList`, `uninstallSelect`, `buttonDivider`, `search` and `sd`. It also covers the string set, `sort_types`, `options_menu` and the `search` drawable. I still need to check that. Other classes that import the holder classes still need a look too. If none remain, the holders can go.

A test should pin down the following:
- After `start()`, the list shows installed `com.example.` apps as "name version|size|date" rows, with the SD marker only when the row's `sd` view is visible. This proves the adapter inflates `R.layout.entry` and finds its children.
- The activity's `findViewById(R.id.entryList)` is the list the adapter feeds.
- The options menu inflates and exposes the search item.
- Toggling batch mode retitles item 1 and shows the uninstall button.